The VIP success dialog's post-purchase flow calls the explore state through an `instance` field and opens the video detail route through a helper with an unclear name, `e_2.u2`. The explore state is now accessed as a Kotlin object, so these calls need to follow. The flow should stay the same: go home, open video detail when there is a goods ascription, then finish.

Inside `onRun`, the dialog calls `ExploreState.instance.navigateToHome(dialog.requireContext(), 1)`. It reads `ExploreState.goodsAscribe`, and when that is non-null it builds a `CategoryLabelVo` and sets the media type through `ExploreState.instance.setMediaType(...)`. Next it stores `categoryLabel` and opens "/vision_picture/video/detail" through `e_2.u2`. It then finishes the activity either way. `goodsAscribe` and `categoryLabel` are already read directly on `ExploreState`, so the `instance` hops for the two method calls are the odd ones. The Java consumer now reads `ExploreState.INSTANCE`, which probably means the state is a Kotlin `object`. So in Kotlin I call `navigateToHome` and `setMediaType` straight on `ExploreState`. I don't keep a companion-style `instance`.

For the route, I use `CoroutineUtils.navigate` in place of `e_2.u2` because it names what the call does. I still need to confirm it has the same signature, taking a context and a path string. The order of calls must not change: media type and category label are set before the route opens, and `finish()` runs last. A test should cover both branches. Null `goodsAscribe` should go home and finish only. Non-null should also set the Video media type and label and open the detail path.